On the consolidation pick list, a pick quantity typed into a donor row is lost when the row is rebound, for example after scrolling or a data refresh. The field resets to the full packet count and the move weights reset to the full weights, so the consolidation can move more than the user asked for. A rebind should keep the entered values.

Today onBindViewHolder always writes data.getPackets() into tv_pick_quantity and then seeds packetMoved from that text. It also always sets Movegweight and Movenweight back to the gross and net weights. The first bind is fine, since an untouched row should count as moving everything. But every later bind, such as RecyclerView recycling a view on scroll or a notifyDataSetChanged, writes over the quantity the watchers stored and over the weights they adjusted. The model is the real state and the view is disposable, so the bind should read from the model. It should not reset the model.

So I show getPacketMoved() when it is non-null and fall back to getPackets() otherwise. Then packetMoved is seeded from that text as before. I seed the move weights only when getMovenweight() is null, which means the first bind, and I set both weights together. I could also drop the seeding entirely, but then untouched rows would have null moves. A test should type a quantity, say 8, call notifyDataSetChanged, and check that the field still reads 8. The consolidation should then still succeed.